The machine task update sync no longer fits the callback type that the update mutation's execute method now expects, after the generated query and mutation classes were reworked. It needs to fit again, keeping the same behaviour and its public method signature, so that success still applies the changes and failures still reach the caller.

Right now the method checks its `success` and `failure` arguments and builds a `MachineTaskUpdate2` for the task. It then defines a local `ApplyChangesCallback` that extends `Lambda` and implements an unqualified `Function1`, and hands that callback plus `failure` straight to `mutation.execute`. After the rework, `execute` probably takes `c2.y.b.Function1` for both arguments. The `Function1` this file resolves by name is probably a different interface, so neither argument matches.

I could change the imports instead. But that would also retype the `failure` parameter, which changes the method's public signature for every caller. Instead I qualify only the local class as `c2.y.b.Function1`. I adapt `failure` with a `failure::invoke` method reference, so the caller's callback is wrapped, not retyped. `failure` is already null-checked before this point, so the reference is fine. A test should show that a successful mutation runs the apply-changes path, and that an error is forwarded to the given `failure` callback with the same argument.